Without the Play Store, home's update check never finishes in the Robolectric tests. So home's start never reaches the point where it offers the beacon permissions and starts the scan. Tests depend on a workaround that starts the beacon SDK by hand. Once the check goes on properly, home puts up a beacon-permission prompt over its dialogs, and tests that use home's own dialogs need a way to dismiss it the way a user would.

Today `checkForUpdate` only resumes from its success listener. Without Play the client fails the request (ERROR_API_NOT_AVAILABLE), so the coroutine hangs. Everything home does after the check never runs, and BeaconReportingTest calls `initializeBeaconSDK` directly to stand in for it. I'll add a failure listener that resumes with false, so home's path goes on. The beacon test can then rely on home starting the scan itself. The catch is that home now shows its "basicDialog" prompt for Bluetooth while the permission isn't granted. That prompt sits in front of the dialogs that CardCollectionTest and ClickAndCollectTest exercise.

I'd rather not grant permissions or stub the prompt away, because the tests should see home as a user does. So in P08Screens I'm adding `declineBeaconPrompt(home)`. It polls the fragment manager for the DialogFragment tagged "basicDialog" until its dialog exists, idling the main looper between polls and failing with a clear message after 30 seconds. It then cancels the dialog, as "not now" would. Any activities started in the meantime are left to the caller. A test should pin that home reaches the prompt at all, and that the scan starts without the manual call.